The digital welding control popup misbehaves on machines whose default locale uses a comma as the decimal separator, such as German. The move speed shown from the status, the welding option values and the speed sent in the modify request are formatted with the system locale. That produces strings like "60,000", which later fail to parse or parse wrongly. Separately, resetting the Y or Z weaving offset leaves the weaving item holding the stale target value instead of the restored one. Numeric formatting should not depend on locale, and a reset should actually restore the offset.

In DigitalWeldingControlPopupModel, several values go through `"%.3f".format(...)` or `"%.4f".format(...)` and are then either parsed back or handed on. The moveSpeedAdjTarget string is built from milliPerSecToCentiPerMin(it.targetSpeed), and its own comment says heatInputCalc later reads it as the speed. The welding option value is formatted and immediately passed to `.toDouble()`. The modify request formats centiPerMinToMilliPerSec(...) to four decimals and calls `.toFloat()`. Kotlin's String.format without a locale uses the default locale. On a comma-decimal system it emits "60,000", and `toDouble()` or `toFloat()` throws NumberFormatException on that. Any later reader of moveSpeedAdjTarget probably breaks the same way. Passing Locale.ROOT pins the separator to a dot. I could rewrite these as round-and-toString, but the parse-back calls are clearly there to round to 3 or 4 decimals, and adding a locale argument keeps that behaviour with the smallest change.

The second problem is in the reset branch for SettingTarget.OFFSETY and OFFSETZ. The branch first restores offsetYAdjValue (or offsetZAdjValue) from the origin target. It then rebuilds the weaving item's offsetPoint, but it reads both coordinates from the *Target properties. So the offset just reset is written back with the old target value, and the reset has no effect on updatedWeavingItem. The fix is to use offsetYAdjValue.value in the Y branch and offsetZAdjValue.value in the Z branch. The other coordinate stays as its target value, because only one axis is being reset. I keep the existing `numOfWeavingCondition.value - 1` indexing unchanged.

Edge cases for the formatting: speeds that round to something like "-0.000" still parse. Very large values have no grouping separator with %.3f, so locale grouping is not a concern once the separator is fixed. I should also check other numeric formatting in the file, and probably in heatInputCalc's parsing, for the same locale dependence. Other places use `toFloat().toString()`, which is already locale-independent.

Tests should set Locale.setDefault to GERMANY and check three things. A status with a 10 mm/s target speed yields "60.000" in moveSpeedAdjTarget. A non-ONOFF welding option gets a dot-decimal value without throwing. Building the modify request succeeds. A separate test should change the Y offset, reset it, and confirm the weaving item's offsetPoint.y equals the origin value while z is unchanged. A mirror test should do the same for Z.